Effects that use level colors are mishandled in two ways. The reported color count uses the plain color count, so an effect with only level colors reports "0". An effect whose texture_guid list is shorter than its level_color list crashes with an index error. The count should reflect the level colors, and missing texture ids should be treated as empty so the effect still loads.

In the level-color branch of MakeupProcessor, guarded by levelColorCount > 0, colorCountString is set from colorCount even though the loop then walks levelColorCount entries. That makes the reported count disagree with the number of colors produced, and an effect defined only through level_color reports "0". Inside the loop, patternId comes from effect.texture_guids.get(0).texture_guid.get(colorIdx) with no bounds check. Only an empty outer texture_guids list is guarded, so a shorter inner list throws IndexOutOfBoundsException. The fix is to set colorCountString from levelColorCount inside this branch. For the texture id, I want a trimmed lookup that returns "" when colorIdx is past the end of the list. I'll use a small index-tolerant helper, getTrimmedAt, and add it if the class doesn't have one yet. I prefer this to padding the list or skipping the color, because the reference id and intensity are still valid.

The existing isEmpty() check on the outer list stays as it is. An empty texture id then flows into the ColorInfo construction. That path, including the 12-character packed-reference case, probably needs a look to confirm it accepts an empty pattern id. Tests should pin two things. First, a level-color-only effect reports its levelColorCount. Second, a texture_guid list shorter than level_color produces empty pattern ids for the extra colors instead of throwing.